The word database is copied into a hard-coded "/data/data/<package>/databases/" path. That path can be wrong on devices with multiple users or other storage layouts, so the bundled dictionary may not be found. Also, after a copy nothing records which database version is installed. The database should go where the system expects it, and a successful copy should be remembered.

Right now the WordDatabaseHelper constructor puts the static databasePath together from a literal "/data/data/" prefix and the package name. prepareDatabase then reads that path. The prefix is only a convention. On a secondary user, or on a device where app data lives somewhere else, SQLiteOpenHelper opens the database from one directory while we copy the asset into another. I'll ask the context for the path with getDatabasePath("words.db"), take its parent, and add the trailing slash the rest of the code expects. That keeps the static field's format the same, so code that appends a file name to it should still work.

After the copy finishes, I'll write db_version = 2 into the "speech_and_translate_preference" shared preferences. The write goes right after the streams close, inside the try, so a failed copy never stores the version. Probably other code compares this value to decide whether to copy again; that still needs a look. A test should check that databasePath matches the context's database directory, and that the preference holds 2 only after a successful copy.